The fragment code carries a lot of leftover noise that makes it harder to read and that the IDE flags as warnings. Examples are casts on findViewById results that the generic return type already covers, locals that only copy another variable, and fields that are set to null right before they are assigned for real. The same patterns show up in the other fragments, the location listener and the general helper class. The goal is to clean these up so the code reads plainly and lint stops complaining. Runtime behaviour must not change: the same views get bound, the same queries run, and the same values are stored.

In setDefaults the TextViews for latitude, longitude and accuracy are fetched with explicit (TextView) casts. The lines just below already assign lblInfoBottom and lv straight from findViewById, so the project's View.findViewById already infers the target type, and the casts do nothing. The spinner field cbo is set to null and then, a line later, assigned from findViewById. The null store is never read. setButtonListeners casts each Button the same way. Inside onItemSelected, position is copied into a local position_selected that is used only once, and the result of rawQuery gets a (Cursor) cast even though rawQuery already returns a Cursor.

None of this is a functional bug. It is redundancy that hides intent and produces warnings. The cleanup is to drop each cast, the dead null assignment and the pointless local, and use position directly. I'm keeping the try-with-resources around the Cursor as it is, because the cursor still has to be closed. The query text also stays as it is: the name is lowercased, bound as the single parameter, and compared against lower(name). The position != 0 guard stays too, so re-selecting the placeholder still changes nothing. Only the syntax of the expression changes.

The same kinds of edits belong in the related files, and each one needs a check that it really does nothing. In Registro, MAP_LOCAL gets a fresh HashMap that is immediately replaced by Constants.MAP_REG, and a local rec map is created and never used. String.valueOf(valor) and String.valueOf(vals[1]) are only safe to drop if both operands are already Strings; I need to confirm the declared type of valor before removing that call. In MyLocationListener, the string concatenation around the formatted date and the arr = null before reassignment can go. In FuncionesGenerales, distanceTo already returns a float, so the cast there is redundant. In Revisar, there is a bare new DBCreation() whose result is discarded. Removing it is only harmless if its constructor has no side effects, so I have to look at that constructor first.

There is no new behaviour to test. A test should confirm that the selection screen still binds its views and buttons without a ClassCastException. Picking a non-zero spinner entry should resolve ubicacion_id by case-insensitive name, and position 0 should leave state unchanged. On the Registro side, the detail maps should still hold the same string values.